UpdateDto's serializer and its helpers are hard to read and maintain. It calls classes and methods with unclear short names, such as a_2.P, o_2, T_2.b and beginStructure.w / s / v, and uses an unclear annotation. Nobody can tell what the serialization code does without guessing, and it cannot be checked against the documented kotlinx.serialization contract. I want this class, and the other DTOs in the same package, to use the real Kotlin and kotlinx.serialization types and methods throughout. Behaviour must not change: the same JSON handling, null omission, round-trip equality and toString text.

Today UpdateDto has eight nullable, optional fields: three Booleans (uptodate, needsUpdate, forceUpdate) and five Strings. Its nested $serializer implements GeneratedSerializer. Several other parts go through unclear names. childSerializers wraps each element serializer in a_2.P. typeParametersSerializers returns T_2.b. serialize writes through an o_2 obtained from beginStructure and guards each field with beginStructure.w(serialDescriptor) or a non-null check. It then calls s(...) to write the field and v(...) to finish. toString ends with e_2.K(sb, this.description, ")"), and $serializer carries an @c_2 annotation.

From how they are used, the mapping is fairly clear. a_2.P wraps a serializer so that it accepts null, which is BuiltinSerializersKt.getNullable. o_2 is the CompositeEncoder. s writes a nullable element, so it is encodeNullableSerializableElement, and v is endStructure. T_2.b is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. e_2.K appends the last value and the closing text and returns the string, so an explicit append(...).append(")").toString() produces the same output. I will use @Deprecated for @c_2, and kotlin.jvm.internal.Intrinsics for the Intrinsics import.

The one spot that needs care is w. It is called with only the descriptor. The real check, shouldEncodeElementDefault, takes the descriptor and an element index. I will pass each field's own index, 0 through 7, matching the order the descriptor declares and the order childSerializers returns: three Booleans, then five Strings. A wrong index here would not fail to compile. It would quietly ask about the wrong element. For this class the answer is probably the same for every element, but the indexes should still be correct. I could keep a thin local helper with the old short names to shrink the edit, but that keeps the meaning hidden. Calling the library API directly is the point of the task.

The behaviour to keep: under a default configuration, shouldEncodeElementDefault returns false. A null field is then skipped, and because every element is optional, decoding a missing key gives null again. A round trip therefore yields an equal UpdateDto. With encodeDefaults turned on, the nulls should be written explicitly instead of skipped. A non-null field is always written, whatever that check returns. toString must produce the same text as before, with description last and a closing parenthesis. The deserialize path and its UnknownFieldException import move to the kotlinx.serialization package, and I need to make sure that path still reads all eight indexes.

The sibling DTOs in app.mirerio.tv.data.remote have the same problem and need the same treatment. ConfigUserDto still compares fields with j_2.a, which is Intrinsics.areEqual. SectionItemViewDto builds its descriptor with V_2 and m(...), which are PluginGeneratedSerialDescriptor and addElement. Its $serializer is declared as a non-static inner class, and that should become static. StoreDto has the same toString pattern. I also need to check that nothing else in the project imports the old short-named classes from these files.

Tests should cover four things. First, JSON round trips for an UpdateDto with all fields set and with all fields null, checking that nulls are omitted by default and present when encodeDefaults is on. Second, a payload with missing keys decodes to nulls. Third, toString returns the exact text. Fourth, every descriptor returned by childSerializers is nullable, and their order is three Booleans followed by five Strings.